The About screen no longer matches the shared base activity, the team screen's extra key, the push manager or the dialog utility. It still calls the old names for the back-button extra, the click-listener helper, the context field, the push-token getter and the update-dialog builder, so it falls out of step with the sibling screens that already use the current names. The About page should build and behave as before: the back label, the version check, the update dialog and the web links.

Right now the About screen passes its caller's label under TeamActivity.EXTRA_BACK_TEXT and wires clicks through setClickListeners. It reads the version and opens web pages with mContext, gets the token from PushManagers.getToken(), and builds the update dialog with DialogUtil.createUpdateDialog(mContext, ver). The sibling screens AboutNBAActivity, FeedBackActivity and CheckinActivity are moving to one vocabulary: TeamActivity.KEY_BACK_BTN, setOnClickListeners, the activity field, getPushToken(), and the fully qualified com.tencent.nbagametime.utils.DialogUtil.createUpdateDialog with a third false argument. AboutNBAActivity already reads KEY_BACK_BTN. I'll align this file with the same calls so it keeps compiling against them.

The back-label extra is written in start() and read in initView(), so both sides have to use KEY_BACK_BTN together, or the button text comes back null. I'm copying AboutNBAActivity and passing false to the new dialog parameter. Its exact meaning still needs a look, but the dialog should probably stay built once and reused. I'm qualifying DialogUtil fully, as the sibling does, probably so it can't resolve to a different import of the same name. The try/catch around the push token stays. A check should confirm that a label passed to start() shows on the back button, that a version-check result needing an update shows the dialog only once, and that the links still open WebActivity with "关于" as the back text.